The single-game set-up lets the player pick a level but not which of its civs to play, so every game starts as civ 0. After the level, the set-up screen should offer a page that cycles through the level's playable civs (not the barbarians). The game should then begin on that civ's turn, with its units and objective. Several map behaviours also need to be pinned down:
- A hint page showing on the map should swallow keys.
- A selected city should show its info panel, and the panel should go away when a unit is selected.
- The camera should ease toward the cursor, with an air strike waiting until it settles.

Today the set-up screen (24) goes straight from the level to dialog 11 on a single fire. The map then opens with civ 0 as the player. The shared startLevel helper in MapTest assumes that flow: one fire on 5, 7 or 24, then dialog 11, then the map. Once the civ page exists, 24 needs a second fire, so the helper branches on screenId 24. TriggerTest's own start-ups need the same extra key.

The civ page should open on the level's own player, with pageIdx 0 and text 135 in item 4. Right turns to the next civ, and texts 136, 158 and 180 fill items 4 to 6, with layoutItems[4][1] checked. It wraps over civs 0, 1 and 2 only, so three rights come back to 0 and a left from 0 lands on 2. Confirming with civ 2 chosen should set both playerCiv and turnCiv to 2. It should make civ 2's unit at 15,13 the player's and reveal its cell. The objective slot should be the one the level gives, -4098. The test pins those outcomes rather than the page's drawing. It deletes both save stores first, which should make play ask dialog 5, whose cancel lands on the set-up screen.

The welcome hint is the second thing. Fire on the map probably still acts under a hint page today, for example selecting the unit under the cursor. The intended rule is that the map takes no key while a hint page is current, so fire only closes it. startLevel therefore presses fire while GameLogic.hasCurrentPage() holds. I cap that at five presses so a page that never closes stops the loop instead of hanging the run. TriggerTest's hint case changes to match: the first fire leaves selectedUnit null, and a later fire selects the unit.

For the city panel, I extend the cursor test past the city view. Back on the map with the city still selected, the panel should be drawn. I check one pixel, at 8,295, for white, and check that Unit.infoPanelVisible is set. Moving the cursor and firing on the warrior at 3,4 should select it with no order menu, since a city gives none. The panel should then be hidden, and its clip with it. Probably the panel or its clip currently outlives the selection, which is what this guards.

The camera test checks a tween rather than a jump. I press the canvas RIGHT key code one frame at a time, up to 20 frames, until scrollX moves. At that point scrollX should lie strictly between its start and targetScrollX, and SaveStore should not be idle. After ten more frames the camera should sit on the target, with SaveStore idle again. The comment ties the idle state to the air strike waiting, which needs a look where the strike is queued. A strike that fires mid-pan would land while the view is still moving.

OrdersTest also changes. The in-flight plane should be drawn at its pixel position, away from its target cell. Orders should be offered only where their rule can act, for example no strike on an empty cell or out of range, and no build on plains. Attacking a civ at peace should ask dialog 21.